Stopping a baby sound stops its MediaPlayer but never frees it. Each new playAudio call also creates a fresh SoundPool without freeing the previous one. Over many taps this leaks audio resources. Stopped players and replaced pools should be released, and the tests should confirm the player ends up released.

Right now the stop routine in AudioPlayer sets isplayingAudio to false and calls mediaPlayer.stop(), and nothing more. So a tap on another baby, or pressing back on the grid, leaves the old player in the STOPPED state while it keeps its native resources. playAudio also assigns a new SoundPool every time and drops the old one unreleased. I'll call release() right after stop(). In playAudio, I'll release any existing soundPool before building the new one. That needs a null check, because the first call has no pool yet. Resetting and reusing a player is another option, but playAudio already calls MediaPlayer.create for each resource, so a release that matches it fits better.

The tests in BabiesListTest need updating. tapPlaysItsSoundAndStopsOneStillPlaying should now expect the first player in State.END after the second tap, and I'll rename it to say that it releases the player. The back-press test should also expect END instead of STOPPED. Other callers that might touch mediaPlayer after stop still need a check, because using a released player fails.